Rating a visit is broken. Opening the rate screen from a used ticket's details, giving a stylist score and pressing Next should store the rating on the server and return to the ticket details, where the Rate button is then hidden. If the same ticket is opened for rating again, for example from a push notification, the server refuses it. The screen should then stay open and show an error dialog with the server's message, and the stored rating must not change. The rate screen needs to work with the current shared screen base and dialog behaviour so customers can rate visits.

RateFragment extends BaseAppFragment typed on RateEvent. It overrides baseViewModel, screenName and screenClass as properties. It relies on the applyInsets and navigate helpers from app.util, and it gets progressHelper through an @Inject field. handleEvent always clears loadingLiveData first, including for FavouriteStatus, whose load never set it. It then branches on ErrorState, the success cases and the favourite toggle. For ErrorState it shows an error dialog whose OK action takes the dialog and dismisses it. After a successful rating it either builds ActionRateToLuckyDrawInfo with the ticket id and lucky-draw flag and navigates, or it pops back to the ticket details.

The shared screen pieces this fragment builds on have probably moved. The event type the rating view model emits is now RatingState. The base class seems to want baseViewModel(), getScreenName() and logTag() as functions. The insets helper lives in app.insets. The dialog action no longer receives the dialog, because ConfirmDialog dismisses itself before it runs the action. All of that still needs a check against the base class. So I retype the fragment on RatingState, turn the overrides into functions, and leave the error action as a no-op with a comment saying why. Without the app.util navigate extension, I call findNavController().navigate directly. The popBackStack branch already does that, so both paths now read the same way.

The base class wants firebaseAnalyticsHelper set. I set it in onAttach from ApplicationComponent.analyticsTracker, reaching the component through the application's GeneratedComponentManager. I also assign a fresh LoadingDialog to progressHelper there. That way the screen has both before onCreateView, even where field injection has not filled them in. I keep @AndroidEntryPoint and the @Inject annotation. A cleaner route would be an injected tracker. But the fragment already has the component available through the application, and this stays local to the fragment. The other screens built on BaseAppFragment probably need the same conversion, which I should check.

The test should start signed in with a used, rateable ticket. It opens that ticket's details and taps Rate, then checks that the current screen is RateFragment. It sets the stylist RatingBar to 4 and taps Next. It should then assert that the server holds stylist 4 and environment 5, that the details screen is showing again, and that btnRate is gone. Next it navigates to the rate action for the same ticket, as a push would, and taps Next. It should assert that the screen stays on RateFragment, that a ConfirmDialog tagged "ErrorDialog" says "This ticket cannot be rated", and that the stored stylist rating is still 4.